Composable content lambdas across the app are wrapped through an unclear helper, `g0.m_2.d`, instead of the Compose runtime's public API. That makes the code hard to read and maintain. Every such wrapping should use the standard runtime call, and behaviour should stay unchanged.

Right now each place that passes composable content as a parameter builds it through `g0.m_2.d(key, lambda, composer)`. This happens for the overlay panel's surface content here, and also in the overlay view, the tooltip, the group dialog, the scaffold, the crash dialog and the main content. It is unclear what that helper does beyond what the runtime already offers. I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and keep the same integer key, so the remembered group identity doesn't shift. Passing `true` marks the lambda as tracked, which I believe matches what the helper did. That still needs a quick look before I rely on it.

The `$changed` values and default masks on the surrounding calls, such as 12583296 and 113 on `d4_2.a`, stay as they are. Each touched file needs the new import. The overlay content is one lambda class with two variants, so both the outer call site and the inner one must be switched the same way. If `g0.m_2.d` has no callers left afterwards, I should search for and remove any remaining uses. A test should check that the overlay and dialogs still recompose and render their content as before.